The location model now exposes latitude and longitude as number objects rather than primitive doubles, so the location use case no longer builds when it hands them to the geocoder. Reverse geocoding of each location must keep working with the updated model.

For each location the use case creates a Geocoder and calls getFromLocation with the location's latitude, longitude and a maximum of 1 result. It then formats the first address, or passes null when the list is null or empty. After the model update, getLatitude and getLongitude probably return a boxed numeric type. The geocoder needs primitive doubles, so the cleanest fix is to call doubleValue() on each value at the call site. That works for any Number subtype, where implicit unboxing would only work for the primitive wrapper types such as Double. I don't want to change the model back, because other screens are moving to the new accessors in the same way.

One edge case is a missing coordinate. doubleValue() on null throws. The existing comment already says any exception ends the stream with an error, but I should check whether the backend can send null coordinates. A test should pin down that known coordinates reach the geocoder unchanged as doubles.